Images in the unit items list (vocabulary pictures, video covers, book images) are requested with the fragment's section title as the "token" header rather than the user's token. They probably fail to load. The requests should carry the adapter's token so images show up.

The image binding code for vocabulary, video and book rows builds a Glide URL with LazyHeaders and puts fragment.sectionTitle in the "token" header. The adapter already has a `token` property, so the header is being filled from the wrong field. The server most likely rejects the request or returns nothing, which would explain the missing images. The fix is to read the adapter's `token` in all three places. I don't want to pull a token from somewhere else on the fragment, because the adapter is where the token lives.

There is one subtlety. The doc comment says holders get the token value current when they are created, so reassigning it later doesn't reach holders already built. The image header, though, reads `token` at bind time. So a token set later does reach images once the list is redrawn. I'll note that in the comment so the two behaviours aren't confused. If the token is set after the first bind, the first images may still go out with an empty string until a rebind. Whoever sets `token` should probably refresh the list, and the call sites still need a look. A test should bind each of the three item types and check that the request header equals the adapter's token rather than the section title.